Item config parsing, like several other config readers, turns numbers through helpers with unclear names under an android.support.graphics.drawable package. That package has nothing to do with the game, which makes the parsing hard to read and ties data code to an unrelated library. The readers should use clear, game-owned number parsing that behaves the same way.

ItemConfig.parse reads id, itemBuff, coldTime and advItemId through android.support.graphics.drawable.c.a.b and .a, each with a default of 0 or 0.0F. From the call sites these are probably an int parse and a float parse with a fallback, but the names say nothing. The same calls appear in BuffConfig, ShopItem, RewardConfig and the map actor. ShopItem and RewardConfig also use .c for splitting prices and .b for reward pairs. I am adding parseInt, parseFloat, splitInts and parseIntPairs to com.evvebex.game.Utils and moving every caller over in one pass. Fixing ItemConfig alone would leave the unclear helpers in use elsewhere.

The new parseInt and parseFloat trim the input and return the default on any exception, so a null from a missing column gives 0. I still need to check that the old helpers treated blanks and nulls the same way. The useItem "FALSE" check, the name and info reads, and the positive-id rule stay as they are. A test should pin these cases: a missing or non-numeric id rejects the row, " 7 " parses to 7, and a blank coldTime gives 0.0F.